The payment screens, starting with the clubs subscription one, decide whether to print the "الرقم المرجعي" (reference number) row on receipts using a helper, `g.a.a.a.a_2.a`, whose name says nothing about what it checks. Each screen also imports `PrinterManager`, `PrintService` and `PrintLine` from a different package path. The reference-row check should use a clear, standard "is this string empty" test, and every screen should import the printing classes from one shared location. That keeps the receipt logic readable and the screens consistent, so future printer work touches one place rather than many.

In `ClubsSubscriptionPay`, the reference number appears in four receipt paths: direct `printer.printText` output, the `PrintLine` list, the renderer drawn at a fixed 420, and the `PrintCanvas` path that advances `iSpace`. Each path guards the row with `!a_2.a(referenceNumber)`. The name of that helper is unclear, and I read it as "null or empty". `TextUtils.isEmpty` is the standard Android check for exactly that: true for null or a zero-length string. It says what it means and removes the dependency on the `g.a.a.a` import. It does not trim, so a whitespace-only reference would still print. I want to confirm `a_2.a` treats that case the same way before I call this behaviour-preserving.

Each sibling screen imports `PrinterManager`, `PrintService` and `PrintLine` from its own package. This screen uses the `app.payment.client.common...` and `app.print.sdk.device.service` paths. I'm moving all of them to `app.payment.printer.PrinterManager`, `app.payment.service.PrintService` and `app.printing.PrintLine`. This compiles only if those classes actually live there, so that needs a check. In this file the `android.text.TextUtils` import simply takes the slot the helper import used. The other activities gain it near the top. The same edit has to reach every payment activity that still calls `a_2.a` or uses the old paths: `CompanyInvoicesPay`, `AddGigatPay`, `GeneralFacilitiesPay`, `MobileBills` and the rest.

The layout arithmetic needs care. When the reference row is present, the renderer path draws it at 420 and sets `s` to 470. The canvas path moves later rows down 50. The comments promise an end of 750 without the reference and 800 with it. None of that arithmetic changes; only the condition does. A test should build receipts with a null, an empty and a non-empty `referenceNumber`. It should check that the reference line appears only in the non-empty case, and that the following rows sit 50 lower when it is present.